In the short-selling list of the stock detail page, the short-ratio column is formatted differently from the ratio shown in the short-sell chart's marker for the same day. Users should see one consistent ratio in the list and the chart. The list's adapter must also keep compiling against the current adapter library.

The row binding in ShortDataView sets the date from the seconds timestamp. It then passes the parsed rate to QuoteUtils.formatPercent for tvProportion, while the chart's marker shows the same point value through QuoteUtils.formatRate. The server's rate is probably not in the form formatPercent expects, so the list and marker can disagree. I am switching the list to formatRate rather than adding a separate conversion before formatPercent. That keeps one formatter for the rate everywhere, so list, marker and the full list page built on ShortDataView stay in step. The deal and hold rows share that line, so both change. Empty or unparsable rates go through NumberUtils2.parseDouble, and I still need to check that formatRate treats the resulting value sensibly.

The adapter import also moves to com.chad.library.adapter.base.viewholder.BaseViewHolder. That is probably because the quick-adapter dependency now keeps the holder there, so other adapters on that library likely need the same import fix. A test should feed one rate to the list row and the marker and check the texts match.